The game search sends whatever is in the game number field when the background work runs, not what was in it when the search began. If the user keeps typing or edits the field during a search, the wrong number gets sent. The search should use the number as it stood at launch.

Right now GameSearchTask looks up etGameNumber with findViewById inside its background work, next to where it builds the WebService call to FindGameWithUser. It then puts etGameNumber.getText() straight into the "gameno" parameter. That method probably runs off the UI thread, so it reads a view from a worker thread. It also reads the value late, so edits made after the search starts leak into the request. And getText() returns an Editable rather than a String, so what the params map holds is a live, changing object until it gets serialized.

The fix is to read the field once in the task's constructor, which runs on the UI thread when the search is started. I convert it with toString() and keep it in a gameNo field, then pass that String as "gameno". I prefer the constructor to onPreExecute because the constructor already captures header and tourn. An empty field still goes out as an empty string, as before. A test should start a search, change the field, and check that the request carries the original number as a plain String.